The home screen is missing two sections. The recommended famous teachers list and the organisations grid never fill in, so users cannot browse or open them from home. On a fresh install, the first-run usage guide does not appear either. I want the home screen to load and show both sections alongside the banners, courses and news. Tapping a teacher should open that teacher's page. The guide should show on first launch in place of the bottom area. This matters because these sections are a main entry point into the app.

Right now `HomePageFragment.onCreateView` builds a new `HomePageController` and calls `loadCourseList`, `loadHomeData` and `loadNewsList` one after another. That is the whole startup. Nothing requests the teacher or organisation lists, so the view's `showTeacherList` and `showOrgList` never run and those widgets stay empty. Nothing asks the view to check for a first run. The controller's `onRequestSuccess` has no branches for those lists either.

I could add two more load calls and a first-run call straight into the fragment. I would rather move the startup sequence into the controller: `initData` asks the view to `checkFirstRun`, and `loadData` issues every section request. That keeps the order explicit, with the first-run check before loading, and lets the controller test drive it. Teachers and organisations should use a shared helper that fetches page 0 with `ApiConstants.PAGE_SIZE` and the token. That matches what the dedicated list screens request. The helper tags the results with codes 7 and 9, which need new cases in `onRequestSuccess` and an updated doc comment. Sign status should load only when `UserPrefs.isLogin()`. Adding `checkFirstRun` to `HomePageView` means the fake view in `HomePageControllerTest` needs a stub. The fragment's own `checkFirstRun` still needs a look, so that it shows the help image and hides the bottom layout.

The screen test should wait until both adapters are set. It should check that the organisation grid count equals the seeded `orgs` size. It should click the first teacher and assert that `VideoTeacherActivity` starts with `masterId` set to the first seeded teacher's pid. Finally it should assert that `iv_help` is shown while `ll_main_buttom` is not.